Calls and element reads across the client code carry casts that are no longer needed, such as (JDialog) on the login dialog and element casts on door, photo, group, package and activated-door lists. This clutter hides intent. The code should read without these casts and behave the same.

In the failed-login branch of LoginDialogControl, each DialogGigaUtil.alertError call casts getLoginDialog() to JDialog. There are three such calls: database offline, synchronizing, and wrong user. The call only compiles without the cast if the login dialog is already a JDialog. It probably is, since the same object's getJPassword() is used directly, so the cast adds nothing. I'll drop it and pass getLoginDialog() as is.

I'm not choosing a different alertError overload or an interface here. I only want the existing call to compile without the cast. The other files get the same kind of cleanup. Typed lists now return Doors, UsersPhoto, Group, Package and String directly, and the Doors and UsersPhoto imports that are no longer used go away. Before relying on that, I still need to confirm that the getters such as getDoors() and getActivatedDoors() are declared with generic types. The messages, branch order, password clearing and the blocked-operator registration all stay the same, so behaviour is unchanged. The check is that the code compiles without unchecked warnings, and that a wrong password still shows "ipass.wrong.user" on the login dialog.